The item binding class for the PLP recommendation tile calls its data binding base class and helpers through short, unclear names such as `p.P`, `c0`, `N`, `Y`, `e0`, `j`, `W`, `d0` and `adapters.c.a`. Its constructor parameters are typed as `androidx.databinding.f`. Nobody reading it can tell which framework hooks it overrides, and it will not line up with the real androidx data binding API. It should use the standard `ViewDataBinding` method names, signatures and types, with its comments updated to match. The tile's binding behaviour must not change.

Right now `ItemPlpRecoBinding` extends `BoutiqueTileBinding`. It builds its view array through `androidx.databinding.p.P(component, view, 10, sIncludes, sViewsWithIds)`, and its includes field is typed `androidx.databinding.p.i`. It overrides `L`, `N`, `W`, `d0` and `j`, and it calls `c0`, `Y` and `e0` on the base class. The logic is ordinary generated-binding logic. `N` sets the dirty flags to 0x40 and requests a rebind. `setViewModel` registers local field 0, sets bit 0x1, notifies id 111 and requests a rebind. `j` applies text through `adapters.c.a` under the masks 0x51 and 0x49. Only the names are the problem, because nothing in them says which framework contract each method fulfils.

The mapping follows from the bodies. `p.i` is `ViewDataBinding.IncludedLayouts` and `f` is `DataBindingComponent`. `p.P` is `ViewDataBinding.mapBindings`. `c0` is `setRootTag`, `N` is `invalidateAll`, `Y` is `requestRebind`, `L` is `hasPendingBindings` and `e0` is `updateRegistration`. `d0` is `setVariable`, `j` is `executeBindings`, and `c.a` is `TextViewBindingAdapter.setText`. I'm renaming to the library's real names rather than adding local aliases or wrapper methods. The sibling bindings (`PlpPriceLayoutBinding`, `OrderTrackingMilestoneFooterBinding`, `AccountCardsFragmentBinding`) are being moved to exactly these names. A local layer of indirection would only keep the confusion alive.

The one change that is more than a rename is `W`. It is declared as `(int localFieldId, int fieldId, Object object)`, but the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I'm reordering the parameters to match. The body refers to the parameters by name and passes `object` and `fieldId` on to `onChangeViewModel`, so the switch on `localFieldId` behaves the same. Any caller that passes positional arguments in the old order would break, though. The base classes probably need a look to confirm that nothing else still calls `W` by that name.

Several things must stay exactly as they are. These are the 10-slot `mapBindings` count, `dirtyFlags = -1L` before `invalidateAll` replaces it with 0x40, variable id 111, and the mask values in `executeBindings`. The comments that name `N()` and `j()` get the new names so they stay true. The constructor comment still says "the id that W routes and setViewModel passes to e0". That wording should probably be refreshed too, along with similar leftovers in the sibling files such as the note in `PlpPriceLayoutBinding` about what "N sets" and "j recomputes".

Beyond this file, `BoutiqueTileBinding` and the other intermediate base classes must declare or inherit the matching abstract methods. Otherwise the `@Override` annotations on `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings` will not compile. The `@Override` annotations are useful here: any name or signature I get wrong will fail at build time instead of silently adding a new method that the framework never calls. The unchanged parts of `executeBindings`, such as the margin and pixel-rounding logic for `leftContainer`, may still use other short adapter names that need the same treatment, so I should scan the rest of the method body.

A test should pin down the behaviour through the public names. Right after construction, `hasPendingBindings()` returns true. After `executeBindings()` runs, it returns false. `setVariable(111, vm)` returns true and stores the view model. Any other id returns false, and a wrong type for id 111 throws a ClassCastException. With a view model set, executing bindings puts the expected strings on `title` and `subtitle`. A property change reaching `onFieldChange(0, vm, fieldId)` marks the binding dirty again, while any other local field id returns false.